The button colour constants are named palette1, palette2 and so on. These names say nothing about what each colour is for, so screens are hard to read and easy to get inconsistent. I want the colours named by their role, such as primary, accent, neutral and disabled, used the same way across every screen.

In the journey map panel, the Play button is built with PuzzleUtils.createButton and PuzzleUtils.palette1. Elsewhere the code uses the palette names by role in a consistent way. In the collection screen, palette1 goes on the "equip" action and palette6 on the equipped state. palette2 marks the selected tab and the buy button, palette6 the home icon and inactive tabs, palette3 the tutorial button, and palette7 the disabled "requires" button. The numbered names hide this, so I am naming them by role: PRIMARY, ACCENT, NEUTRAL, SECONDARY and DISABLED. Play is the main call to action, so it takes PRIMARY. That fits how palette1 is used for "equip".

This is only a rename. I am keeping every button's colour exactly as it is, and each old name maps one-to-one to a new one. Every screen that references the old fields has to be updated, including the shop, stats, collection and settings screens and the palette definitions in PuzzleUtils. I still need to grep for any remaining paletteN uses. The compiler will catch any reference I miss. A test, or a quick screenshot check, should confirm the buttons look the same as before.